AppReminders still writes the reminder broadcast action as a raw string in two places: where alarms are scheduled and where they are cancelled. It also passes notification priority as the bare numbers 1, -1 and 0. If the receiver's action ever changes, or one copy of the string is mistyped, cancellation stops matching the scheduled alarms. The magic numbers hide what the priorities mean. As part of the wider move away from literals across the app, both should use the named values the rest of the code already relies on, with no change in behaviour.

Today AppReminders builds its alarm intents with the literal "com.renrivio.app.APP_REMINDER". It does this once when scheduling each reminder and again in the cancel loop over RC_BASE + i. The two PendingIntents have to match on action for am.cancel to work, so two copies of a hand-typed string are fragile. HealthReceiver is the class that receives these broadcasts, so its action belongs there. HealthAlarms already calls HealthReceiver.ACTION_WAKE. I'll use HealthReceiver.ACTION_APP_REMINDER in both places. If that constant doesn't exist yet, I'll add it with exactly the same string, so alarms that are already registered can still be cancelled and delivered after an update. I also need to check that the receiver's manifest filter and its dispatch compare against the same value.

The priority expression maps "high", "low" and anything else to 1, -1 and 0. Those are the values of NotificationCompat.PRIORITY_HIGH, PRIORITY_LOW and PRIORITY_DEFAULT, so naming them changes nothing on pre-O devices and documents the intent. I'm keeping the ternary rather than adding a lookup table or a switch. The setDefaults line beside it uses the same "low" test, and the two should still read side by side.

This is the same cleanup happening elsewhere: the WRAP_CONTENT/MATCH_PARENT params in NativeTabBar, the POST_NOTIFICATIONS permission constant, and the icon glyphs in ShellIcons. The main thing a test should check is that the action on the scheduling intent equals the action on the cancellation intent, and that both equal the receiver's filter. A second test should check that each priority string maps to the expected NotificationCompat constant, with unknown or empty strings falling back to default.